The route result holder type in the routesearch package is named f_2, and its fields are single letters such as b and c. Every controller and task that starts guidance reads these fields, so call sites like resultStore.b.getFloorInfo(...) are hard to understand. The type and its fields should get descriptive names everywhere they are used.

RouteMatchingController.startRoute takes an f_2 resultStore. When there is no initial position, it reads resultStore.b.getFloorInfo(initialFloorId).c to seed the pending position. From the call sites, b is probably the NTNvRouteResult, and c, which RouteFloorTask checks next to it, is probably the guidance result. The name f_2 says none of this, so every reader has to work it out again. I'll rename the type to RouteResultStore, b to mRouteResult and c to mGuidanceResult.

A local alias or a wrapper would leave the unclear name in the routesearch package. Renaming the type itself means every user has to change at the same time. That covers the abstract startRoute in NavigationControllerBase, its overrides in this class and in RouteSimulationController, and the route tasks and RouteOverlay that read .b or .c. The session lookups getSelectedRouteInfo and findRouteInfoFor also need their return types checked and updated. Behaviour should stay the same. Compiling every module is the main check. A test starting a route with a null initial position should still pick the stored floor position and leave the simulator unpaused.